The offer fragments built on FragOfferMine, including the country-deal one, still use the base class's parent-activity field under its old name. They no longer compile. They should use the field's current name so that simple mode keeps hiding the same views as before.

In this fragment, newInstance stores the AcvOfferBase it is given in the inherited field. setupSpinners then reads isSimpleMode from it to hide loBase1, loBase2 and spinnerDirection. Nothing is shown again when the flag is false. The base class probably now names that field activity15, so both uses here have to follow. Two sibling fragments also read a simpleMode member instead of isSimpleMode, and they get the same correction.

I could add a compatibility alias in FragOfferMine, or go through Fragment's getActivity() with a cast. An alias leaves two names for one reference. getActivity() depends on attach timing, and the value here is set at creation. Renaming every use keeps behaviour the same. The field is still read without a null check, so it must be set before setupSpinners runs. Other callers of the old name in files I have not opened still need a look.

A test should check two things. In simple mode, loBase1, loBase2 and spinnerDirection are hidden. Outside simple mode, the layout's own visibility stays as it is.